The Slack files.remote.list operation sends the ts_from and ts_to filters in scientific notation. For example, a timestamp of 1700000000.0 goes out as "1.7E9", which is not a usable plain Unix timestamp for the API. These timestamps should be sent as ordinary decimal numbers, such as "1700000000", so that time-range filtering works as intended. Unset values must still be omitted.

In GetFilesremotelistOperation, the query parameters are built on a RestRequestBuilder. The tsFrom and tsTo values are Double wrappers, and each is turned into a string with String.valueOf after a null guard. For larger magnitudes, Java's Double-to-string switches to exponent form, so 1700000000.0 becomes "1.7E9". The comment above the builder even describes this as the current behavior. A Unix-epoch timestamp should be sent in plain notation, so this formatting is the bug. The limit parameter is an integer and prints as "25", so it can stay as it is.

I'll convert the timestamps with BigDecimal.valueOf(double).toPlainString(). valueOf goes through the double's canonical string, so it keeps the shortest representation rather than the exact binary expansion that new BigDecimal(double) would give. It also never prints an exponent. That means fractional Slack-style timestamps like 1700000000.123456 probably survive intact, and 1700000000.0 comes out as "1700000000". I'll keep the null guard so that unset filters still produce null and are dropped. I also need to import java.math.BigDecimal and update the comment. A test should check the query string for a whole-number timestamp, for one with a fractional part, and for a null timestamp. It should also confirm that limit still renders as "25".